The playlist manager service no longer matches the current Playlist class. It still refers to loader and expander types, methods and a title field under names that class does not provide, so it cannot build alongside the other playlist managers. The service should load, save, expand and cancel playlists exactly as it does now, but through the Playlist API as it currently exists, including its LoadState cancellation state. Until this is fixed, playlist loading and expansion for this screen are unavailable, and the rest of the app cannot be built with it.

Right now this manager holds a volatile Playlist.Loader in playlistStore and a Playlist.Expander in playlistExpander. loadPlaylist creates a Loader and calls readHeader. The save path creates Loader(playlist) and calls write. The expand path builds an Expander from parent.id and parent.title and chains addTracks(...).build(). Both onDestroy and the ACTION_CANCEL branch cancel by setting state to Playlist.Loader.LoadState.CANCELLED. None of these names line up with the Playlist class. It names its nested types PlaylistLoader and PlaylistExpander and keeps the list's display string in a field called name, not title. That mismatch is the whole problem: the logic is fine, but the identifiers point at an API that is not there.

The fix is to rename, not to restructure. I point the two fields at Playlist.PlaylistLoader and Playlist.PlaylistExpander. Reading becomes load(this, filename), writing becomes save(this, filename), and addTracks becomes expand(...), still followed by build(). The expander is constructed from parent.id and parent.name, and both cancel sites use Playlist.PlaylistLoader.LoadState.CANCELLED. I could add adapter methods on Playlist under the old names instead. But the sibling managers Audio509936 and Audio509954 are being moved to this same naming, load/save, readPlaylist, id and name, so one vocabulary across all of them is better than aliases.

Some calls I keep unchanged: isCancelled, hasFailed, isPending and isRunning on the loader, and isPending, isRunning and cancel on the expander. I need to check that PlaylistLoader and PlaylistExpander really expose these. Audio509954 already calls isRunning and isPending on a PlaylistLoader, which is reassuring. Audio509936, though, moves to isLoading and isSaving, so the class may offer both pairs, and I should confirm that. I also need to check that the state field is writable from this package and that the expander's public fields are still there: artwork, category and options are assigned before expansion. The part of loadPlaylist that follows readHeader probably reads a save time and builds the playlist from the loader. Those calls need the same check against the class's current names; the sibling uses timestamp and readPlaylist.

Behaviour on the edge paths should stay as it is. The null checks after the constructors remain, even though they can never fail. onDestroy still skips cancelling the loader while status is SAVING, so a save in progress finishes. The cancelled flag and the expander's cancel() call in ACTION_CANCEL keep their order before stopSelf. Because playlistStore is reused for both loading and saving, the cancel sites have to keep using the loader's LoadState and not some separate enum.

A test should save a playlist and then load it back with this manager, checking that the id and name survive the round trip. It should also expand a parent playlist from resource arrays and check that the parent's name reaches the expander. Finally, it should send ACTION_CANCEL during a load and assert that the loader's state ends up as LoadState.CANCELLED. Success here is mostly a clean build, but these checks confirm the renamed methods keep their old meaning.